Nothing in the app opens the floor-then-room seat picker (SeatStoreyActivity, then SeatRoomActivity). Readers choosing today's building should be able to tap the storey entry to browse that building's floors and rooms. Booking a seat there should also close the building chooser.

Today ChooseBranchActivity's binding wires only layout_back and text_title to onClick. The text_storey view exists in the layout but has no listener, so SeatStoreyActivity is never reached from the app. The activity gets R.id.text_storey in its @OnClick list. A new branch in onClick then starts SeatStoreyActivity for result with request code 66. It passes the extras that screen reads: the building, the date, dayTag, and the start and end times. The hand-written binding class has to match. It needs a storeyView field, a lookup of text_storey using the same ChooseBranchClickListener2, and clearing in unbind() like the other two views.

The branch is guarded by selectedBuilding != null, so tapping before a building loads does nothing. The storey view must still be found with findRequiredView, because a missing view should fail at bind time. I'll probably also need to check how ChooseBranchClickListener2 dispatches, so that it forwards to onClick for any view. The test should reach the floors screen from the main screen's today chooser, wait for a building, and click text_storey, rather than building the intent by hand.